In SensorCore, the log method's second argument is called timestamp in both the signature and its Javadoc. It actually carries the space ID that goes into the event record. The misleading name invites callers to pass a time value, so it should be named and documented for what it holds.

SensorCore.log(EventType, long, YSSensPageParams, LinkList, ContextInfo) takes a long named timestamp and passes it straight into EventRecord.setup as that method's second argument. The Javadoc also says timestamp. From context, that argument is the space ID, and the misnaming probably dates from an early refactor. Nothing in log uses the value as a time. It just forwards it. So the fix is a rename of the parameter and its @param tag, with no change in behaviour. I'm not touching the Javadoc's description "ログに渡す数値". It is vague but not wrong.

A rename is the right size here. Changing the type or adding an overload would only add churn. Parameter names are not part of Java's call compatibility, so no caller needs to change. I should still check call sites, and EventRecord.setup's own parameter name, for the same mix-up. That lives elsewhere, so it waits for a separate pass. No new test is needed beyond the existing suite compiling and passing unchanged.